When a received voice message has no pending file transfer, its row binds without a play event listener. Playback start, stop and progress then never update that row. Voice rows should react to playback whether or not a transfer is pending, and transfer callbacks should still be filtered by session.

Right now the binding code calls pendTransferFile.getSessionId() to tag the progress view. When there is no pending transfer, pendTransferFile is null, so that call throws. The catch block just logs the exception, which means everything after it is skipped: the old listeners are never removed, no new ones are added, and in particular the play event listener for message.getMsgId() is never registered. The existing comment even treats this throw as the intended way to skip registration. That works for the transfer listener but also silently drops the play listener, which is a bug.

I'll replace the exception with an explicit null check. When there is no transfer, the tag is set to null, so a stale session id from a recycled row doesn't linger. Both listeners are still removed on every bind. The file transfer listener is added only when a transfer exists, and the play listener is always added. Tests should check that a row with no pending transfer receives play events and no transfer callbacks, and that rebinding the same row doesn't register anything twice.